The medicine language switch listener still uses the old callback name and an unclear position accessor on the view holder. Both no longer line up with the switch's listener contract and the standard adapter-position API. Toggles should keep reaching the settings screen's logic after the rename.

MedicineSwitchCheckedListener implements CustomSwitch.CheckedChangedListenerNew through onCheckedChangedNew. It reads the holder's position with l(). It does nothing until the activity's adapter is set, and it ignores negative positions. The switch interface is being renamed across the project, and other listeners such as CircleItemAnonymousSwitchListener now override onCheckedChanged2. So this class has to implement that same name, or its @Override no longer matches anything and the class fails to compile. The opaque l() call is also being replaced everywhere with getAdapterPosition(), which is probably what l() returned all along.

I'm keeping the guards as they are. The null-adapter check stays, and so does the position >= 0 check, because getAdapterPosition() can return a negative value while a holder is detached or re-laid out. Any other implementers of the interface still need a look. A test should confirm that toggling the switch reaches this handler, that a negative position is ignored, and that nothing happens while the activity's adapter is null.